Our view-binding classes name the parameter of the overridden DebouncingOnClickListener.doClick method "clickedView", but the project convention is the shorter "v". Rename this parameter consistently across every binding class, including ImBackgroundMenuDialog_ViewBinding, so the listeners read uniformly. No behaviour should change.

In ImBackgroundMenuDialog_ViewBinding, each of the three debounced listeners (select, delete, cancel) overrides doClick with a parameter called clickedView. None of the bodies reads it. They just call dialog.onSelectClick, dialog.onDelClick or dialog.onCancelClick. The same pattern appears in the other binding classes: TitleConfirmDialog, GiftSelectorDialog, the SoundWaveRoom dialogs and the Market activities. I want one naming style everywhere, so I'm renaming the parameter to v in every override rather than in just this file.

Because the parameter is unused, renaming it is purely cosmetic. Java override matching ignores parameter names, so the @Override still binds to DebouncingOnClickListener.doClick, and the click routing and debouncing stay exactly as they are. I only need to make sure every doClick override across the binding classes is converted. Beyond a compile check, a test has little to pin down. At most, a click on each bound view should still reach its target method once.